In InvoiceInExt.InvcNumExists, the local result variable has the vague name "vboolean", and the debug log prints that name too. Give it a name that says what it holds, so the method and its log output are easier to read and follow when troubleshooting.

InvcNumExists builds a SqlFormat where clause matching SITEID and INVOICENUM with a VENDOR that differs from the given one. It applies that clause to invoiceSet, counts the rows, and sets a boolean to true when the count is nonzero. It then closes the set, logs the value, and returns it. The variable is called vboolean, which names its type, not its meaning. The debug line "vboolean: ..." tells someone reading the integration log nothing about what was checked.

I am renaming it to invoiceNumExists in the declaration, both branches, the log message and the return. The logic stays the same: the query, the rowcount != 0 test, the close, and the return value all behave as before. The only visible difference is the log text, which now reads "invoiceNumExists: ...". The variable is local, so no other code depends on its name. The only risk is someone grepping logs for the old label, which is probably acceptable.